The inner account client no longer compiles against the shared helper layer. The JSON, login-status, trace-chain, token-refresh, profile-callback and legacy-client helpers it calls have been renamed or reshaped, and sibling classes such as the auth callback, the login request action and the token refresher already use the current names. Until the client catches up, token lookup, token-existence checks, login, refresh and profile fetching cannot be built. The client should move to the current helpers and behave exactly as before: same caching, logout and account-change handling, and refresh throttling.

Today the client reaches helpers that no longer exist in their old shape. `JsonHelper.toJson` is used for masked log output. `LoginStatusHelper.getStatus` and `LoginStatusHelper.isAccountChanged` drive the logout and account-changed branches in `getAccountTokenAsync` and `isTokenExist`. `AcChainManager.createChain` opens the trace chain for login and refresh. A lazily built `RefreshTokenApi()` does the refresh work, and a static `RefreshTokenApi.refreshControlCache` holds the throttling cache. `ProfileResponseCallback` wraps profile replies, and `AcOldAccountClient.factory.getInstance` serves the legacy token path. Sibling files already use `JsonUtil`, the Kotlin stdlib types and `TokenRefresher`, so this file is the one out of step.

The key point is the refresh code. In the token refresher, the name `RefreshTokenApi` now belongs to the Retrofit service interface it fetches through `getRetrofitApi(..., RefreshTokenApi.class)`. Keeping `RefreshTokenApi()` here would try to construct an interface. The refresh logic lives in `TokenRefresher`, so the lazy `refreshApi` has to build that instead. The static slot that keeps the shared `ApiResponseCache` also has to be read and written through `TokenRefresher`. There it is exposed as `legacyCallback`. That name is unclear for something holding a control cache, but it is the field that exists, and both the read and the `also { ... = it }` write-back must go to the same field. If they don't, each refresh builds a new cache and throttling state is lost. The comment above it still says `RefreshTokenApi.refreshControlCache` and probably needs a look.

The other substitutions follow the same pattern. `JsonUtil.toJson` replaces `JsonHelper.toJson` with no change to what gets logged. `LoginStatusProvider.getLoginStatus` and `LoginStatusProvider.isAccountChanged` replace the status helper. The result is still compared with 2 for the logged-out case, and the account-changed branch still clears the auth cache and then either logs in again or returns false. `ProfileCallback` keeps the same argument list (traceId, controlCache, appId, handler), so the reply still passes through the handler's logging. `AcOldAccountClient.getInstance(context)` replaces the factory hop in the compatibility branch, whose "do not modify" comment I keep.

`AcChainManager.getOrCreateChain` is the one swap that could change meaning rather than just spelling. In `login` the traceId is fresh from `TraceHelper.getUuid2()`, so getting or creating should produce a new chain, as before. In the refresh path the traceId is whatever reaches that method. If a chain already exists for it, events will probably now land on that chain instead of a new one. That seems intended, but I should check how callers pass traceId before I rely on it.

I am deliberately not touching control flow: the `isShowPage` params, the strategy names `STRATEGY_SUCCESS` and `STRATEGY_ERROR`, the `${bizName}_refresh_token_api` lookup and the callback classes `LoginCallback` and `RefreshTokenCallback` all stay as they are. Other callers of the old names elsewhere in the project still need to move as well. I will search for leftover `JsonHelper`, `LoginStatusHelper`, `createChain` and `refreshControlCache` references.

Tests should pin down behaviour, not just compilation. `isTokenExist` returns false and clears the cache when the login status is 2 or the account has changed. `getAccountTokenAsync` logs in again on an account change even with a cached token. Two refreshes in a row share one control cache instance, so an intercept strategy set by the first applies to the second. The compatibility flag still triggers the legacy refresh. The profile reply reaches the handler unchanged.